The account transfer model AccountTransferInfo still types its transaction timestamp and delayed-transfer ticket device code with older types. Other parts of the codebase have moved to replacement types, so this model is out of step with them. Align both fields with the types the rest of the code now expects, so transfer data maps consistently.

AccountTransferInfo is a plain Serializable data holder with public fields. Today txDttm is a DateTimeInfo and dlayTrsfTktmDvcd is a DelayTransferTicketDvcdType, the latter marked @Nullable. The surrounding code appears to be moving to DateText for the timestamp and TicketDeviceCode for the ticket device code. I will only retype these two fields. Their names and the @Nullable annotation stay as they are, so field-name-based mapping probably keeps working. Other date fields such as txDt and trsfDsgtDt stay DateInfo. elfnTrsfDvcd keeps ElectronicTransferDvcdType.

Every reader and writer of these two fields has to compile against the new types. That includes view binding, formatting, and comparisons against enum constants. I still need to check whether deserialization or response parsing relies on the old types, and whether TicketDeviceCode covers every value the old type did. A null dlayTrsfTktmDvcd must still be allowed. A test should deserialize a sample transfer response and confirm both fields come out populated with the new types, including a case where the ticket code is absent.